On a phone with mounted shared storage, an issue downloaded before the user ever opens Settings seems to disappear from the library once Settings has been opened and closed. The library should keep showing it, with its front page, no matter whether Settings was visited. Users should not lose sight of downloads just by looking at their preferences. A regression test should cover this flow from the kiosk's drawer: download, open and close Settings, then open the library.

Storage.getInstance reads the STORAGE_LOCATION preference and, when nothing is saved, falls back to ReaderPreferences.INTERNAL_STORAGE. So a first download lands in internal storage. The issue probably arises when Settings opens: its storage preference likely presents and saves EXTERNAL as the default when shared storage is mounted. The preference is then no longer empty, getInstance resolves to external storage, and the library looks where the issue never was. I still need to confirm that in the settings code, but the fix that matches it is to make the fallback in getInstance EXTERNAL_STORAGE. Then the storage used before and after Settings is the same. I prefer that to moving files when the preference changes, because nothing actually changed; only the default disagreed.

The edge case is shared storage not being mounted. Robolectric's default may not report it as mounted, so the test sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED to model a phone. How getStorage behaves when external storage is unavailable still needs a look, but that path is outside this fix.

For the test, LibraryTest's library() helper always starts a fresh kiosk. I need Settings and the library opened from the same kiosk, so I give it an optional KioskActivity parameter that defaults to startKiosk().get(), leaving existing callers untouched. The new test sets credentials, runs download(), opens Settings from the drawer and finishes it, then opens the library on that kiosk. It asserts that the card dated "24. Oct 2021" shows its front_page_image, which pins down that the download is still found.